After a prize is taken for coins, the promocode sheet that opens should show the promocode that was just issued. The sheet needs to display its header, button and content the same way the other promocoins sheets do, so users can actually see and use their code.

Today ItemsStateLauncher collects a list of RecyclerItem. On each emission it clears binding.promocoinsContentContainer and appends one view per DmTextItem or PromoQrCodeCardItem, skipping anything else, so the order stays the same and an empty list leaves the container empty. HeaderStateLauncher and ButtonsStateLauncher do the same job for the header and buttons, through promocoinsBottomSheetHeader and promocoinsBottomSheetButtons. PromocodeSheetFragment does not use these launchers. It has three hand-written repeatOnLifecycle blocks that bind into its own header, buttonContainer and recycler. The promocode content probably never reaches the screen along that path.

I want the promocode sheet to go through the shared launchers instead of keeping a second copy of that logic. That means the launchers have to read the view names the promocode sheet's binding uses. Here that means contentLayout, and modalHeader and buttonContainer in the other two launchers. The binding type they accept probably needs a look as well. One behaviour changes with this: a null header or button state now hides that view instead of being skipped. A test should open the prize, take it, and assert that the issued promocode text appears in the PromocodeSheetFragment's view.